The generated binding classes don't match the data-binding library's expected API. The full-rebind method has a nonstandard name instead of invalidateAll. ActInfoBinding also cannot receive its view model through the generic variable-setting entry point, so anything binding by variable id never reaches it. Align these bindings with the library contract so generic binding works.

ActInfoBinding currently exposes markAllDirty, which ORs in bit 0x4 and requests a rebind. The constructor calls it after setRootTag so the first pass fills the four texts, with null values when no view model is set. setViewModel sets 0x1. executeBindings checks the 0x5 mask and reads title, subtitle, summary and id once. The library's base class probably declares abstract invalidateAll and setVariable methods, and this class meets neither under those names, so generic callers can't rebind it or push a variable into it. I'll rename markAllDirty to invalidateAll and update the constructor call and header comment to match. I'm renaming rather than adding a wrapper so there is only one entry point.

I'll also add a setVariable override. For variable id 2 it casts the value to ActInfoViewModel2, routes it through setViewModel and returns true. Any other id returns false. Id 2 matches what the sibling bindings use for their view model, but I still need to confirm it against the generated BR constants. Other callers of markAllDirty in the project need a look.

A test should check three things. setVariable(2, model) sets the texts from that model. An unknown id returns false and leaves the views untouched. invalidateAll alone still binds nulls.